Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching a page as the WebView would load it, and finding views by text. The duplicates drift apart and clutter the tests. The tests should share one copy of these helpers.

MyTest defines a private text(Activity, int) that casts a found view to TextView and returns its text. It also defines page(String url), which opens the URL, reads all bytes and decodes them as UTF-8. ForumTest has the same page helper. ManageTest inlines that page reading and has its own shows(). MyTest already statically imports everything from TestSupport, so the natural home for these helpers is TestSupport as public statics. Once they live there, MyTest can drop its private copies together with the InputStream, URL and StandardCharsets imports that only page used.

The public versions need to keep the same names and signatures, so callers in MyTest resolve to them without edits. I also have to check that nothing else in MyTest still needs the removed imports. The text helper still needs TextView, which probably stays imported in MyTest for other uses; that is worth a look. No new test is needed. The existing tests compiling and passing unchanged is the check that the move kept behaviour.